After a RainSounds screen has been paused, stopped and destroyed, EventDispatcher still delivers events such as Click on its components, for example Alligator, to it. A destroyed screen should stop taking events while any live screen keeps receiving its own. Otherwise handlers run on a screen that is gone.

Today the existing test registers a Ghost Click handler for delegation and expects EventDispatcher.dispatchEvent to return true. Nothing ties that registration to the screen's lifecycle. When a RainSounds activity runs through setup, pause, stop and destroy, its handlers probably stay registered, so dispatchEvent on the closed screen's Alligator still succeeds and runs a handler on a dead activity. The likely fix is to unregister the form's event delegations in its destroy path. It has to remove only that form's entries and leave those of the other screen that is still alive. I still need to check how the registration is keyed, per form or per event name. If it is keyed only by name, clearing it on destroy would also silence the live form.

The test pins both sides of this. It builds a second RainSounds through Robolectric and takes it through the full lifecycle to destroy. It asserts that dispatchEvent on closed.Alligator's Click returns false. It also asserts that the shared test form's Alligator Click still returns true. That guards against a fix that clears delegations globally.